Every Robolectric screen test that talks to the backend replacement repeats the same setup and teardown: start the server, drain the main looper after each test, tear down any open screens, then stop the server. GlobalSearchTest carries its own copy. The copies should be gathered into one shared place, so that each test keeps only its scenarios and teardown stays consistent everywhere.

GlobalSearchTest opens a BackendServer in a field initializer. Its @After first calls drainMainLooper, because searches still in flight close their database on the main thread, and then stops the server. AttendanceSearchTest has the same block. ScheduleScreensTest and TalkDetailsTest also keep a list of ActivityControllers and pause, stop and destroy them in reverse order. EmptyScreenTest, TrackScreenTest and MyMeetingsTest hold a single nullable screen and tear it down the same way. The boilerplate drifts from test to test, and a new test can easily forget to drain before stopping.

I am putting this into a shared base class, testing.BackendTest, which every test extends. It exposes `server` and does the teardown in the same order as now: destroy screens, drain the main looper, stop the server. Single-screen tests register their controller through a `screen()` property delegate, so teardown still knows about it. A plain JUnit rule would also work, but it would leave the screen bookkeeping in every test.

GlobalSearchTest has no screens to register. It only needs the base class and can drop its now-unused imports. The existing assertions should still pass unchanged, with no database-close errors leaking into the next test.